Features and stores across the app extend several different MVI base stores that live in different packages and name the same roles differently: actor, eventMapper, actionProcessor, effectProcessor and others. We want one shared base store with a single naming scheme, so that every store reads and is wired the same way.

Today PlaylistsFeatureImpl extends the BaseStore from app.mvi.core.store. It passes PlaylistsActor as `actor` and PlaylistsEventMapper as `eventMapper`, next to `reducer` and `initialState`. Other stores import their BaseStore from app.arch, com.core or app.store and call the same roles actionProcessor/effectHandler, effectProcessor/uiMessageProcessor, or effectReducer/effectToResult. The consolidated mvi.store.BaseStore wraps BaseFeature with wishToAction as identity. It takes named arguments actionHandler, reducer, effectFilter and an optional initialAction. For this feature I only need to switch the import and rename `actor` to actionHandler and `eventMapper` to effectFilter. The generic order appears to fit already: Action, Effect, State, News.

Renaming the classes themselves, such as PlaylistsActor, would widen the change for no gain. Parameter names are enough. The new BaseStore declares a lambda-typed actionHandler and effectFilter. I still need to check that PlaylistsActor and PlaylistsEventMapper match those function signatures, especially that the filter takes Action, Effect and State. A test should confirm the playlists feature still reduces effects into state and publishes the same news.